Several shared static fields in the G application class have names that don't match what they hold. selectedPage carries backup data, settingsStore holds invitation info, progressList holds verses, noteList holds daily history, and purchaseList holds level records. Anyone reading the code is misled. Rename them to describe their contents, keeping behaviour unchanged.

The field names and their contents don't line up. RestoreService reads G.selectedPage as the base64 backup to restore. ServerApi.getPurchaseInformation stores an InvitationInfo in G.settingsStore, and InviteActivity reads the invitation code and counts back from it. DatabaseHelper.loadVersesFromTable fills G.progressList with verses for AyatActivity's adapter. ShowHistoryAyeActivity puts getDailyRecords into G.noteList. StartActivity and ResultActivity load getLevelRecords into G.purchaseList, which SendService and addNewProgressServer then upload. The misleading names make these hand-offs between classes hard to follow, and the handover only works if the writer runs before the reader.

I'll rename each field after what it carries: backupData, invitationInfo, verseList, historyList and levelRecords. I'll update every reader and writer, plus the comments that mention the old names. Types stay the same, so behaviour shouldn't change. The compiler will catch any reference I miss, but string or reflective uses would slip past, so that still needs a search. A test is probably unnecessary beyond a build, plus a quick run of restore, invite, verse listing, history and progress upload.